On the home screen, the wallpaper grid can show leftover loading placeholder rows once the real list arrives. The error flag also reports "no error" before any load has finished. The grid should show only real wallpapers after loading, and error state should appear only once a load reports.

Today `errorState` in `HomeViewModel` starts as `MutableLiveData(false)`. Any observer of `error` therefore gets a `false` right away on subscribing, before a load has said anything. That initial value can hide or reset the error UI too early. I'll make it an unset `MutableLiveData<Boolean>()` so the first emission comes from an actual load. Any place that reads `error.value` directly then sees null instead of false, so those readers still need a look.

`ShimmerAdapter` uses the default view type. The wallpaper adapter probably does the same. When the RecyclerView moves from the placeholder adapter to the wallpaper adapter and keeps its recycled pool, shimmer holders with the matching type can be handed to the wallpaper adapter and bound as wallpaper rows. I could clear the recycled view pool on every swap, but that depends on every caller remembering to do it. Instead I'll give `ShimmerAdapter` its own view type by returning `R.layout.item_shimmer` from `getItemViewType`. A layout id is unique, so it won't clash unless the wallpaper adapter returns that same id. A test should check that no shimmer holder gets bound after the swap, and that `error` holds no value until a load completes.